The adapter view holders look up their child views through `R.ViewId` and the fully qualified `app.intechvalue.durian.com.R.ViewIds`. These are not the standard Android resource ID classes, and the references are inconsistent even within a single holder. Every view lookup should resolve through the normal generated ID class, so the adapters compile and bind their row views the way the rest of the app does.

The `ViewHolder` constructor in `ViewTemplateDurianTypeAdapter` finds `ItemCV`, `imageIV`, `durianTypeNameTV`, `genDurianTV`, `numberTreesTV` and `plantAgeTV`. Some of these go through `R.ViewId` and others through the fully qualified `app.intechvalue.durian.com.R.ViewIds`. Android's build generates view IDs under `R.id`, so these nested class names are probably what breaks the build. The mix of short and long forms looks like leftover noise. `PeriodButtonAdapter` already uses `R.id.itemCV`, which is the target form.

My fix is to point every lookup at `R.id.<name>` and keep each ID name and its case exactly as it is (`ItemCV` here, `itemCV` elsewhere). The names have to match the layout XML, and renaming them would be a separate job. I'll drop the long package-qualified `R` as well, which probably relies on the file's existing `R` import; I need to check that import. The same rewrite applies to the other adapters and to the date-picker dialog lookups. A test should inflate each row layout and assert that every field comes back non-null.